Submitting the video extension form without choosing a shooting style or talent lets the flow continue with missing data. Submitting with a new platform row whose platform was never picked can crash the app. The user should instead get a clear prompt and the submission should stop.

In the submit path, after the trade-rules checkbox check, nothing confirms that `mTakeStyle` and `mCaiyi` are set, so later code works with nulls. Inside `checkUrls`, `spi_platform1.tag` is cast with a hard `as Dict`. If the spinner was never given a selection, the tag is probably null or another type, and the cast throws. I'll add a guard right after the rules check that shows a toast asking the user to pick a shooting style and talent, then returns. This is the same pattern the neighbouring validations use.

For the platform tag I'll use a safe cast that makes `checkUrls` return false. The caller already treats false as "incomplete platform" and shows its existing toast, so I don't need a new message. A test should cover three cases: a null style or talent stops submission with the prompt, a missing spinner tag no longer crashes, and a filled form still builds the `Platform` entries.